The player's sound state is exposed as "sound on" rather than "muted", which reads backwards next to the usual mute terminology. Callers such as the equalizer toggle should talk about muting directly, so the mute/unmute intent is obvious and matches the rest of the player's vocabulary.

Right now the click listener asks media.player.isSoundOn(); if sound is on it calls setSoundOn(false) and switches the equalizer background to equalizer_animation_off, otherwise it calls setSoundOn(true) and uses equalizer_animation_on. In both cases it then casts the background to AnimationDrawable and starts it. The player is probably moving to a muted flag, so this caller needs to follow with the inverted meaning: "sound on" becomes "not muted", and turning sound off becomes setMuted(true). The branch layout stays the same: the first branch still turns sound off with the off animation, and the else branch still turns it back on with the on animation.

The risk is getting the inversion wrong and pairing the off animation with unmuting. The player class itself and any other callers of isSoundOn/setSoundOn still need a look so nothing keeps the old polarity. A test should check that one click from the default state mutes and shows the off animation, and that a second click unmutes and shows the on animation.